The follower, following and fan counts in this fragment's friends-count handler are formatted through a helper with an unclear name, androidx.compose.ui.platform.m_2.i. Nobody reading it can tell what it does. These counts should go through a clearly named app-owned count formatter instead, the same one the other profile and home screens use.

When the friends-count request finishes, the handler casts the body to FriendsCountDto. It then writes getFollowers, getFollowings and getFans into followerCount, followingCount and fanCount, each passed through m_2.i. The problem is readability. The name m_2.i says nothing about how counts are formatted, and it sits in a package that suggests a UI framework rather than this app. The same call appears in the user profile dialog, the friend list, the other-home screen and the my-home screen. The other-home and my-home screens also use c0_2 for sizing.

I am routing all three counts through util.CountFormat.count. Every screen then shares one named formatter, and the display stays consistent. I am keeping the call fully qualified, as the nearby code does, so no import is needed. The request branching, the DTO getters and the target views all stay the same. What still needs checking is that CountFormat.count formats exactly as m_2.i did, including zero and large values. A small unit test on that helper should pin down those outputs.